The display name of a Smart Forms ruleset variable is wrong. Whenever the variable element has any children, getDisplayName returns the value of its first child, which is usually the variable's name, and ignores the stored display name entry. Users see "age" where they should see "Age of applicant". Have getDisplayName return the stored display name, and add a test covering it.

Right now RulesetVariableWrapper.getDisplayName looks up DISPLAY_NAME_KEY on the instance. Before it uses that result, it checks getElementCount() > 0 and, if so, casts getElement(0) to NdValuedInstance and returns its value. A variable element that carries a name and a display name always has children, so the early return fires every time. The first child is typically the name entry, and that is what comes back. The existing comment even says the first child "takes precedence", which is the faulty assumption. There is also a hidden hazard: if the first child is not a valued instance, the cast throws.

I am deleting that early return and its comment, not reordering the checks. A fallback to the first child when no display name is stored would still return the variable name and would keep the risky cast. After the change, the method returns the looked-up value when the display name entry exists and null when it does not. Callers that came to rely on the first-child behaviour probably deserve a look. The test builds an NdStructuredInstance with a NameVH child holding "age" before a DisplayNameVH child holding "Age of applicant", and asserts that the latter comes back. That ordering pins the bug. It relies on a small anonymous NdReference helper built on an internal location.